Several Robolectric UI tests copy the same boilerplate. Each one logs in by hand: it waits for the four-digit check code, fills in the username, password and code, clicks login and waits for the login screen to finish. Each one also keeps a private helper that launches whichever activity the previous screen started. Some copies assert that an intent was started and others do not, so they have already drifted apart. I want every test to use one shared way to log in and step from screen to screen. That keeps the tests short and consistent, and a change to the login flow then needs fixing in only one place.

In the street-picker test, openPicker builds LoginActivity, waits until tv_login_code matches four digits, fills et_login_username, et_login_password and et_login_code, clicks btn_login and waits for isFinishing. A private static start(Activity) then takes shadowOf(from).getNextStartedActivity(), resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(). The callers cast the result: the hub to FragmentActivity and the picker to SearchJdActivity. GridFragmentTest, NightSchoolTest and SjlzAndShowcaseTest carry near-identical copies. Some are called next and assertNotNull the intent, while this one just dereferences it. A missing intent here surfaces as a bare NullPointerException rather than a clear failure.

I'm moving these into a testsupport.Ui class next to the existing Backend and Screens. login(user, password) does the code wait and the form fill. open(...) builds the screen that login started. next(activity) launches the next started activity. I'm making next generic in its return type so call sites like `picker = next(hub)` and `hub = next(menu)` drop their casts, and I'll keep the not-null check from the stricter copy. One shared helper is better than keeping a base test class, because these tests already use static helpers and none of them shares a superclass. The other test files also use layout (replacing the hand-written measure/layout calls), click and deviceAt from the same class, and NightSchoolTest uses Backend.find, so Backend needs a find as well.

In this file, once the helpers move out, the imports of EditText, LoginActivity and Robolectric become dead and go. Intent and shadowOf stay imported. I still need to check whether anything else here uses them before pruning further. In GridFragmentTest the private method is itself named open, which clashes with a static import of Ui.open, so that file calls Ui.open explicitly. A generic next returns an unchecked cast. If a screen starts the wrong activity, the failure becomes a ClassCastException at the assignment. That is acceptable in a test, but the message should stay readable.

No new test is required. The point is that the existing tests behave the same. The street-picker test should still reach the top level showing 胶州市 and pass as before. The other refactored tests should go green too. The helper should still fail loudly when no activity was started.